StoreSyncService, Contact and PartnerService cannot be used yet. Their definitions sit in the waiting group of the dependency module, and their builders sit in the parts of DependencyFactory and DependencyFactory2 that wait outside the build. Any screen or service that asks the container for one of them fails at resolution time. Checkout needs Contact, fuel needs PartnerService, and sync needs StoreSyncService, so all three should resolve as singletons from the live module. Nothing should still declare them in the waiting group, so each type ends up with exactly one definition.

Right now waitingDefinitions registers StoreSyncService through DependencyFactory(24), Contact through DependencyFactory2(0) and PartnerService through DependencyFactory2(10). The header comments of the factory files say their built halves cover only certain kinds. DependencyFactory's list stops at 19-23, and DependencyFactory2's covers 8, 9 and 22. Kinds 24, 0 and 10 are therefore only built in the halves that wait. That is why these three types cannot be resolved, even though their own classes probably compile fine. Each one needs little: StoreSyncService has a no-argument constructor, and Contact takes a Navigator and a RemoteDataSource.

The narrow fix is to move these three kinds over rather than pull the whole waiting group into the build. The rest of that group still names classes that are not ready. I move the case 24 branch into the built DependencyFactory, and the case 0 and 10 branches into the built DependencyFactory2. I update both header comments so they list the kinds that are now built. I also delete the three define calls here and register them in the live definitions() instead, with the same factory indices. Leaving them in both places would give duplicate definitions once the waiting group is built.

PartnerService needs a PageCache, LocationRepository, CashOrderSyncer and SettingsStore, so PageCache also needs a live registration. I still need to check that the other three are already registered in the live module. SubscriptionRouter, which stays waiting, still asks for StoreSyncService, and that keeps working because the type now resolves from the live module. A test should start the live module and check three things: that StoreSyncService, Contact and PartnerService each resolve, that repeated lookups return the same instance, and that verifying the module reports no missing or duplicate definitions.